When a shelf delete fails, the delete button on that row stays disabled, so the user sees the "删除失败，请重试" toast but cannot retry without leaving the screen. After a failure the button should be usable again so the retry the toast asks for is possible.

In the click handler, the delete button is disabled before deleteGroup(position) is called, so a second tap cannot send another delete for the same row. The failure callback only shows the retry toast and never enables the button again. That leaves it stuck in the disabled state, and the message asking the user to retry cannot be acted on.

I'll pass the tapped view into deleteGroup and call view.setEnabled(true) in onFailure. I considered looking the button up again through mList or the adapter by position, but the view in hand is the simplest handle. One thing needs a look: if the list rebinds or recycles rows during the request, that view may belong to another row. Calling setEnabled on a detached view does no harm. A test should check that a failed delete enables the button again and that a second tap while the request is pending still sends nothing.